Application startup code carries clutter: a context lookup in onCreate whose result is thrown away, and a bare numeric thread priority for the image loader. I want this tidied so the code reads clearly without changing behaviour, in line with dropping magic values elsewhere in the app.

In IptvApplication.onCreate there is a call to getApplicationContext() that nothing uses. It has no visible effect, and appContext is already set from this right above it, so I can simply delete the call. In initImageLoader the configuration builder is given threadPriority(3), a literal that says nothing about why 3. The image loader library offers its own default on ImageLoaderConfiguration.Builder, DEFAULT_THREAD_PRIORITY. I believe that default is also 3, but I still need to check it so the loader's thread priority stays the same.

I could define a local constant instead, but pointing at the library's own default states the intent: use the standard priority, not a tuned one. The rest of the builder chain stays as it is. This goes with the same cleanup in the push notification service, where raw SDK numbers and intent strings become named constants. There is no logic to test. A quick check that images still load at startup is enough.